The account screen's view model no longer fits the shared view-model base it builds on. The base now expects each action to be reduced into a flow of results through a different entry point. The logout and profile-picture use cases now return flows directly. Setting sections have their own key type, and the VF point rank exposes its title resource through a getter. The account screen should compile and behave as before against these contracts: same navigation, events, user-guide update and settings grouping, so it stays consistent with the wallpaper screens already moved over.

Today AccountViewModel overrides `Action.process(state)` and routes each action to an extension-style handler called as `this.onListenAccountFeature(state)`, `this.onVehicleSelected(state)` and so on. The sign-out and crop branches wrap use-case results with `toFlow()` before mapping them. State keys its `sections` map by `SettingItem.Role`, and `titleResId` reads `vfPoint?.rankPoint?.titleRes`. All of these lean on contracts that are changing. The base class now wants `Action.reduce(state)`, as the wallpaper view models show. Those also rename `emitAction` to `sendAction` and `runFlow` to `transformLoading`. So this view model has to follow.

For the override I rename `process` to `reduce` and keep it an extension on Action, so the `when (this)` dispatch stays as it is. The wallpaper screens get there by keeping a private `process(action, state)` and delegating to it. Here the body is already written against `this`, so renaming directly is simpler and needs no extra indirection. For the handlers I stop calling them as extensions and pass the action explicitly: `onVehicleSelected(this, state)`, `onItemClicked(this, state)` and the rest. Their declarations in this class must change to take the concrete action as a first parameter. Otherwise a member extension named like the base's reduce path could get mixed up inside the new extension scope. `onVehicleButtonClicked(this)` already takes the action as a plain argument, so it stays.

`logoutUseCase.logout()` and `updateProfilePictureUseCase.updateProfilePicture(data)` now return flows themselves, so I drop `toFlow()` and map straight away. Behaviour must hold. Sign-out still yields `Event.NavigateToAuth(showWelcome = true)`, and a crop success still yields `None`. The simple button actions keep emitting a single event built from the current state: the community website URL, the Play Store URL and the website URL.

The item-click branch has the one ordering subtlety. `onEach` runs the user-guide DB update only when the emitted event equals `Event.NavigateToUserGuide`, before the event reaches collectors. I keep that side effect attached to the same flow so the order does not change. In State, `sections` becomes `Map<SettingSection, List<SettingItem>>`, which is why `SettingSection` needs importing. Whatever builds that map, probably the listen-account-feature handler, and whatever renders it on the screen side have to use the same key type. That still needs a look. `titleResId` becomes `rankPoint?.getTitleRes()`, still null when there is no VF point or no rank. Other callers of the old property or the old role key in the feature probably need the same update.

Tests should drive actions through `reduce` and check the results. Sign-out should emit `NavigateToAuth` with `showWelcome` true after logout. Crop success should emit `None`. The three browser actions should open the URLs from state. An item click should call the user-guide update exactly when the event is `NavigateToUserGuide` and not otherwise. `titleResId` should be null for a missing VF point or rank and should match the rank's title resource when one exists. Grouping under each `SettingSection` should also be checked.